When a border width is set on the framed shadow image view through its layout attribute, the border comes out the wrong size on dense screens. The value is meant to be in dp, like the view's padding attribute, but on an xxhdpi device a 1 dp border shrinks instead of scaling up. The border should be drawn at the same physical size on every screen density.

In the CloudSdkZShadowImageView constructor, cloud_sdk_zborderWidth is read as a raw int into mBorderWidthDp and then passed through SystemUtil.px2dip. The padding read just below goes through dip2px. So the border is converted the wrong way: a value of 1 at density 3 becomes about a third, probably rounding to 0 or 1 px, when it should become 3 px. The fix is to use dip2px for the border as well, so both attributes are treated as dp and turned into pixels for drawing. I'm keeping the typedArray.getInt read and not switching to getDimensionPixelSize. That would change the attribute's declared format and how existing layouts are parsed, and padding already uses the int-then-convert pattern. The field name mBorderWidthDp is misleading once it holds pixels. Renaming it can wait, but I'll rewrite the nearby comment so it matches the new behaviour.

The test runs under the xxhdpi qualifier. It builds the view from an AttributeSet with the border set to "1", measures it with UNSPECIFIED specs, and checks the measured width. With a 120 px picture, a 3 px border on each side and 4 px of shadow, that gives 130. The old conversion would give a smaller width, so this value tells the two apart. I should still confirm that the default picture size and shadow really produce those numbers in onMeasure.